The troubleshooting restart action is handled by a click listener named ContactActionListener2, which says nothing about what it does and looks like a duplicate of ContactActionListener. Give it a name that says it restarts the app. Behaviour must not change.

In ContactFragment, the troubleshoot_restart view is wired through ViewUtils.setOnClickListener to a ContactActionListener2 built with action 2. Its own doc says it handles troubleshooting actions that need no fragment, and that kind 2 restarts the app from its launcher screen and clears the task. The "2" suffix hides that purpose. It also invites confusion with ContactActionListener, which the fragment uses for the reset action and which takes the fragment as an argument. I am renaming the class to RestartClickListener rather than merging it into ContactActionListener, because it deliberately works without a fragment.

The class file moves with the rename, and its constructor is renamed with it. The int action parameter stays, so the call site keeps passing 2. The fragment needs its import and the constructor call updated. I still need to search the project for any other reference to ContactActionListener2. A test should check that tapping troubleshoot_restart still restarts the app through the launcher with the task cleared.